In the box welcome screen animation, the field cover shrink and the player animations do not get the linear timing the comments describe. Each one should run with its own intended interpolation so the staged timing reads smoothly. Right now a copy-paste slip keeps resetting an unrelated animator set instead.

In `BoxWelcomeScreenAnimator`, after building `animSetFieldCover` and `animSetPlayers`, the code calls `animSet.setInterpolator(null)` each time. It does not call it on the set it just configured. So the field cover and player sets keep whatever default interpolator they have, and the shrink from 1.7 to 1.0 (600 to 1000 ms) and the players' 800 to 1400 ms motion probably ease rather than move linearly. Meanwhile `animSet` gets reset repeatedly. That is harmless only if it has already started with its interpolator fixed, which still needs a look.

The fix is to call `setInterpolator(null)` on `animSetFieldCover` and on `animSetPlayers` before their `setDuration(...).start()`. I'm not removing the calls or moving them onto the child animators, because the pattern clearly means to set this per set. No other code needs to change. A test or visual check should confirm that each set's interpolator is set before start, and that the delays and durations stay as they are.